The withdrawal details step only knows each field's name. It shows a bare text box labelled with that name, starts every box empty, and lets the user continue once nothing is blank. The backend already describes each field fully: label, position, hint, default value and validation rules. None of that reaches the screen. Users see raw ids as labels, fields in arbitrary order, and no hint about the expected format, and bad values only fail later. The step should show the fields the way the backend describes them, and Continue should tell the user, per field, what is wrong.

Today `WithdrawalResultData` carries a `List<String>`, and `WithdrawalViewModel2` turns that into a `fields` map with every value set to "". `WithdrawalDetailsItems` draws one `OutlinedTextField` per map entry, labelled with the raw name. The Continue button is enabled only when every value is non-blank, and `onFieldsDone` repeats that check before switching `contentMode` to `FORM`. So the only rule the app knows is "not blank". Nothing from the backend's field description survives, because the route only carries names.

The root fix is to carry the backend's `FormFieldDto` objects in `WithdrawalResultData` instead of names. `FormFieldDto` is already `Parcelable`, and its `settings` go through `JsonElementParceler`, so the route can hold it. `DynamicFormParser` in its form-field mode (the constructor taking `FieldOptionMapper`, an options parser and a dispatcher) already maps a DTO to a `FormField`. I'll inject one into the view model as a default parameter so tests can supply their own. The options parser it is built with, `DynamicFormParser(Unit, Dispatchers.IO, 4)`, has an unclear form, and I want to confirm that constructor really exists for that mode. `parse` returns `Any?`, so I cast to `Either` and keep only results that are `TextFormField`. This screen only knows how to draw text inputs, and leaving other kinds out is better than drawing them wrongly. The kept fields are sorted by `position` and stored as `formFields`. Parsing is suspending, so it runs in `viewModelScope` from `init`.

Initial values now come from each DTO's `defaultValue`, falling back to "". The map still covers every DTO, including ones that get filtered out. The content-mode choice stays as it is: `ITEMS` when the result succeeded with a non-empty list. Whoever builds `WithdrawalResultData` must now pass DTOs rather than names, and that caller still needs a look.

For validation I'd rather not hand-roll checks. `FieldRules.errorOf(field, value, values)` takes the whole values map, probably so rules can depend on other fields. A private `errorsOf` builds an id-to-`ValidationError` map from it. `onFieldsDone` computes every error and moves on only when the map is empty; otherwise it leaves the mode alone and stores the errors. `onFieldChanged` re-checks only a field that already shows an error, replacing its old entry with the new result. That way errors don't appear while someone is typing before their first attempt, but they clear as soon as the value is fixed.

Because validation now explains itself, the button no longer needs every field filled. It is enabled once `formFields` is non-empty, so it stays disabled until parsing finishes. Each text field's label becomes `formattedLabel`, and `isError` follows the error map. The supporting text is the localized error from `FormMessages.errorMessage` when there is one, otherwise the hint from `FormMessages.fieldHint`, tagged `WithdrawalFieldNote_<id>`. Those `FormMessages` functions take a `Composer` and an int explicitly, which is an unusual calling form, so I pass `currentComposer` and 0. Field tags switch to the field id. The unused parser modes are being moved out of `DynamicFormParser`, which doesn't affect mode 1.

Tests should check the following:
- Defaults are prefilled and fields appear in `position` order.
- Non-text fields are left out.
- Continue with a failing required field stays on `ITEMS` and sets `fieldErrors`.
- Valid input switches to `FORM`.
- Editing a field with an error clears or updates it.
- Editing a clean field never adds an error.
- The note tag shows the error text in place of the hint.